Use cases, view models and other classes still mark their injectable constructors with a custom `InjectConstructor` annotation, imported from several different packages. We want these classes to use the standard `javax.inject` annotations so injection is consistent across modules and no longer depends on that project-specific marker.

GetDynamicInfoUseCase currently takes its IConfigRepository through a constructor annotated with `di.InjectConstructor`. The same marker, sometimes imported from `o` or `common`, appears on many sibling classes. Some of those classes use it without an import, so it must resolve from their own package. FIFDeliveryBlobStore pairs it with a custom `SingleInstance` scope. The annotation only tells the DI setup which constructor to use. The standard `@Inject`, plus `@Singleton` where a scope is needed, expresses the same thing in a way any JSR-330 container understands. So I'm swapping the annotation and import class by class and leaving each constructor signature and body as it is.

The run methods, including the casts that throw ClassCastException on wrong input, stay exactly as they are. Anything still reading `InjectConstructor`, such as a processor, module bindings or the annotation definitions themselves, needs a check before those can be removed. A test should confirm that the graph still builds and provides GetDynamicInfoUseCase with its repository. It should also confirm that FIFDeliveryBlobStore stays a single instance.